The draft list fragment still extends the old base list fragment from the base library's ui.view package. The other list screens are moving to the MVP base classes, and the draft fragment should follow. Without this it is left on a different, inconsistent base from its siblings.

MeDraftFragment extends BaseListFragment from com.pellerel.base.ui.view.fragment. It also implements BaseQuickAdapter's item and item-child click listeners, and it keeps mBvTemplates and a MeDraftPresenter. MeWorksFragment is being moved onto BaseRecyclerFragment in com.pellerel.base.mvp.view.fragment. The drafts screen sits next to it under "Me", so it should use the same base. That way both share one refresh, load-more and adapter contract, and the drafts screen does not hold on to the old package.

The change itself is the import and the superclass. The click-listener interfaces stay as they are. What I still have to check is that every override in this fragment matches BaseRecyclerFragment's abstract methods and hooks. That covers getAdapter, getItemDecoration, and any fetchData, onRefresh or onLoadMore overrides. The return types may differ from the old base. A test should confirm that drafts still load from the DAO, that item and child clicks still fire, and that refresh works on an empty draft list.